The static helper in OrganizerApplication that checks a runtime permission is called hasPermission, but it returns true when the permission is denied. Every caller has to remember this inversion. The comment in refreshPermissions spends most of its words explaining it, and addPermissionIfMissing in PermissionApiActivity reads as if it adds permissions the app already has. I want the helper's name to say what it returns, so call sites read correctly without a comment. No behaviour should change.

Today hasPermission calls ContextCompat.checkSelfPermission on appContext and returns whether the result equals PackageManager.PERMISSION_DENIED. The logic is correct; only the name is backwards. refreshPermissions ORs four calls together (WRITE_CALENDAR, READ_CONTACTS, READ_CALENDAR, GET_ACCOUNTS). On S and later it also ORs in !AlarmScheduler.canScheduleExact, and on TIRAMISU and later POST_NOTIFICATIONS. The comment there has to spell out that a true return means denied. In PermissionApiActivity, addPermissionIfMissing adds a permission to the list when the helper returns true, which is right but reads as "add it if we have it."

I will rename the method to isPermissionDenied rather than flip its return value. Flipping would mean negating every call and reworking the OR chain in refreshPermissions into a different shape. That invites mistakes and changes nothing for users. With the rename, the body and every call stay the same expression, so behaviour stays exactly the same. The refreshPermissions comment can then shrink to say the flag turns true once any listed permission is denied. The field permissionsGranted still reads inverted relative to its meaning. That probably deserves its own look, but I am keeping this change to the method name.

Every caller has to move to the new name. PermissionApiActivity is one, and other files probably call it too, so I need to search the whole project. The compiler will catch any I miss, since the old name will no longer exist. A test should pin down that isPermissionDenied returns true exactly when checkSelfPermission reports PERMISSION_DENIED and false when the permission is granted. It should also check that refreshPermissions still sets the flag true when any one of the listed permissions is denied.